The home page tests run against the fake server's own copy of course and live data, separate from the catalogue the other screens use. Recommended courses, trial videos and today's lives each have their own ids, names and play addresses, so the home page and the course or live screens describe different classes. Adding a live for today means retyping every field. The home sections should draw on the shared catalogue of classrooms and lives, and the live play address should come from the live service. The tests should then check those shared records, so that fixtures stay consistent across screens.

Today the home fragment test works from home-specific fixture data. Opening subject 11 gives twelve recommended courses, with ids in the 400s and trial ids in the 300s. The first live item reads "经济考点直播串讲", and clicking it sets the channel id to "room501". The second live carries live_id "502", and the third opens classroom "403". The refresh test builds a full today's-live record by hand, with classroom, subject, name, teacher, price flag and number, before it runs LiveRefreshTask. The public class test has the same problem, with classroom ids "302" and "303". None of these ids match the classroom ids that course screens use elsewhere.

The cause is that the fake server seeds each home endpoint with its own inline records. Nothing ties a recommended course or a today's live to a real classroom or live. Each record can drift, and every new case has to copy the whole shape. I want the home entries to refer to shared catalogue records by id and to fill in their display fields from those records. The presenter's getLiveUrl should call the live URL route, api/live/url, in place of a home-only one, so the play address, title and channel come from the live itself. I considered just renumbering the existing home fixtures to match. That would leave two sources of truth, so I'm not taking it.

Once that holds, the assertions follow from the shared data. Subject 11 has four recommended courses. The live on now is "第2讲 经济效果评价", whose channel id is "9002", and its play URL is built from that live. The paid live reports live_id "5021", and the later live opens classroom "501". Clicking the second class opens classroom "2", and the first recommended course opens classroom "1". In the refresh test, the new today's entry needs only id 5011 and its timing, start_in_minutes 30 and minutes 60. Its name, "第1讲 资金时间价值", should come from the live record. Removing recommended course 1 and pulling to refresh should leave three courses, with id "2" first.

Subject 21 is the edge case for paging. It has one recommended course, so the recycler holds two children: the item and the load-more footer. The end view is now at position 1, where before it was at position 2 after two courses. The live section still has to be hidden for that subject, and the class section still shown. The guest tap on the live item should behave as before.

The presenter test asks for a second page and expects twelve courses, with "end" reported. The shared seed no longer holds that many for subject 11. That test should add its own extra classrooms and recommended entries, each pointing at a stored classroom, so the twelfth course is a known one. Its trial assertions move to "一建全科精讲班" with id "1". The checks that depended on the old live URL route in that test probably need to go, or to move to wherever the live URL is now covered. The public class test moves to the shared ids and teacher as well.

The tests should pin down that home data is resolved from the shared records and not from copies. That covers the display names, the classroom and live ids passed in intents, and the channel and play URL set on a live tap. A today's live given only by id and timing should still show its full name. Removal and paging should work on the shared ids too.